When the video init sync call gets a response where "success" is false or missing, the caller's callback is never notified. Whoever started the sync waits forever with no feedback. A response the server does not confirm should be reported to the caller as an error.

Today VideoInitSyncCallback parses the result into a JSONObject and reads optBoolean("success"). When that is true, it refreshes the count through VideoSpaceManager and then calls onSuccess. Otherwise it does nothing, and the existing comment states this outright. Only a JSONException reaches the catch branch, so a well-formed reply that says false slips through silently. optBoolean returns false when the key is absent, so one else branch covers both the false case and the missing case. In that branch I call onError with code -1 and the same network-problem message the user sees elsewhere, rather than throwing into the JSONException path. The count refresh stays tied to success only. I also update the comment so it describes the new behavior.

For the test, I construct VideoInitSyncCallback with a recording Callback2 and feed it {"success":false}. I assert that exactly one call arrives and that it is "error -1", with no success call.